Story publishing in the game view decides whether to post based on a separate "Facebook enabled" check. The rest of the game uses a single login check for social features such as score submission and friend lists. Publishing should follow the same logged-in state, so stories are only attempted when the player is actually logged in.

In GameView, three places gate story publishing on RateHelper.isFbEnabled(). The first is the manual publish path that reads igt_fbpublish_story_first_manual. The second is the first automatic story guarded by igt_fbpublish_story_first. The third is the repeating branch that fires once igt_fbautopublishTime is at least 60 * 60 * 72 * 1000 ms old. Other callers are moving to RateHelper.isLoggedIn(): PuzzleView now uses it before submitScore, and MainView already does. All imports are also being pointed at com.ralrozo.an.social.RateHelper. isFbEnabled probably does not carry over to the consolidated helper, and being "enabled" is not the same as having a session to publish with. So I swap all three conditions to isLoggedIn() and leave the preference keys, the 72‑hour interval and the story-type logic alone.

GameView's RateHelper import still needs a look to confirm it resolves to the social package. A test should pin down two things. When the player is logged out, none of the three branches publish and the first-story flag stays unset. When logged in, the first-story flag is already set and the 72 hours have elapsed, the periodic branch runs.